DensityUtil's dp-to-pixel conversion is exposed under the single-letter name `b`. That name says nothing about what it does, so call sites like the room background adapter's gradient radius and selection padding are hard to read. Callers should use a descriptive name that makes the dp-to-px conversion obvious.

In CreateRoomBackgroundsAdapter, the gradient drawable's two size arguments come from DensityUtil.b(8f) and DensityUtil.b(3f). The 1dp padding on a selected image also comes from DensityUtil.b(1f). From the comment beside the padding, b turns dp into pixels, but a reader has to work that out. The fix is to call the conversion by a name that states its job, dp2px. I am not adding a new helper beside `b`, because that would leave two names for one thing. The values passed stay the same, so the drawable sizes and the 1dp selection inset behave as before. The else branch still resets recycled holders to 0.

The rename reaches every caller of DensityUtil.b. RoomUserProfileDialog, ChatSettingActivity, RoomOpenInfoDialog and BallPulseHeader all switch to dp2px. BallPulseHeader also gets clearer names for its spinner-style field and start-animator override. SizeUtils.b in ChatSettingActivity is a separate utility and stays as is. I still need to search for any remaining b( callers. A quick check is that converted sizes match the old pixel values on a known density.